The SDK's error types live in a package with an unclear name, and code paths like failure reporting depend on it. The error code, the SDK error and its factory should sit together in one clearly named errors package, so every caller turns failures into errors the same way.

Right now `reportBlock` runs the block, reports success, or converts a failure through `e3.AdErrorFactory.fromThrowable` before passing it to `reporter.reportFailure`. With the error types moving into the `errors` package, that call must move to `errors.AdErrorFactory.create`. `create` passes an `AdError` through unchanged and wraps any other throwable as `ErrorCode.UnknownError`, using its message or, if that is null, its class's simple name. I still need to check that the old `fromThrowable` mapped things the same way, so reported codes do not shift quietly. The new `mapping.ErrorMapper.fromThrowable` looks like an easy substitute, but it yields the publisher-facing `AdnError`. `reportFailure` probably wants the SDK's own error, so I use the factory here.

Every other importer of `e3` needs the same update. A test should pin down four things. An `AdError` failure reaches the reporter as the same instance. A plain exception arrives as `UnknownError` carrying its message. Success calls `reportSuccess`. The `Result` comes back unchanged in both cases.